When "New near me" cannot get a location, the app still listens for GPS updates after the retry dialog is cancelled and the screen closes, which drains the battery. The search should stop asking for a location once it has given up waiting.

Right now LegacyLocationSource registers locationListener for GPS updates, and it removes the listener only when a fix arrives. If the GPS is on but never finds a fix, the registration stays after the caller times out. GooglePlayLocationSource has the same problem. Its single balanced-power request limits the number of updates to one but sets no expiry, so without a fix it never ends. The cleanest point to fix this would be the caller's timeout, but the sources are not told about it. So I give each source its own limit that matches MarktLocationProvider's default wait of 15 seconds. The legacy source posts a removeUpdates on the main looper after that delay. The Play source sets an expiration duration on the request. Removing the listener after a fix has already arrived should probably be harmless.

The test for the no-location path turns the GPS provider on so that a request is actually registered. After cancel closes the screen, it checks that no location update listeners are left.